The tool hub tests still exercise the demo circle menu, a copy of the real circle menu that has one extra item which opens nothing. That test only repeats what the real menu's test already checks. The suite should cover each real tool hub once: the circle menu's items, taken in order, must each open their tool. Without the demo case, the tests stay focused and are cheaper to maintain.

Right now both circle-menu tests go through a private helper, clickEachItem(Activity, int). It finds id_menulayout, treats the last `items` children as the menu items, since they come after the centre views, and clicks them in order. For each click it asserts that nextStarted() matches the matching entry in CIRCLE_TOOLS. The real CircleActivity passes 5. The demo CCBActivity passes 6, so its extra item is counted when finding the first index but never clicked. The demo test adds no coverage the real one lacks, so I'm dropping it.

With only one caller left, the helper and its magic item count no longer earn their place. I'll inline the body into circleMenuOpensItsFiveTools and derive the offset from CIRCLE_TOOLS.length, so the count can't drift from the expected tools. I'll keep a short comment saying the items follow the centre views, because that is why the index counts back from the end. The Activity import goes away, and the class comment should stop claiming exactly three hubs. What the test must still pin down is that each of the circle menu's items, in order, starts its own tool.